The tag header's chip rows still read list data through the com.json JsonArray/JsonObject types, while the header view that feeds them and the card filter bar beside it now work on fastjson JSONArray and JSONObject. As a result the chip adapter no longer accepts the arrays it is handed. It should take and return fastjson objects, so that tags and filter orders still show, and the selected chip is still marked, as before.

TagSelectorAdapter holds a JsonArray of items and a selected value string. getItem returns items.getJsonObject(position), and getView puts each item's textKey string on a chip and marks the chip selected when selected equals the item's valueKey string. TagHeaderFilterView.bind now takes a fastjson JSONObject and passes JSONArray tags and filters into show, which calls adapter.setData. The adapter's JsonArray-typed setData therefore no longer matches what it receives. The fix is to move the adapter's fields, setData, getItem and its local item variable onto fastjson JSONArray and JSONObject, and to call getJSONObject instead of getJsonObject. I'm not adding a conversion shim back to JsonArray, because the callers have dropped that type altogether.

getString is used on the item objects under both libraries, so the text and selection logic carry over. A null items array can reach setData, because bind passes null tags and filters when info is null. So getCount has to keep treating null as zero, which I should confirm. show then hides the row when the count is 0. A test should bind a JSONObject with tags and a filter whose select matches one item's value and check that exactly that chip is selected. It should also bind null and check that both selector rows are gone. UserRankDataAdapter and AddCommentTask still mix in com.json types, so they probably need a look too.